Each station card list should report taps to its own click listener. Today the listener is shared across all instances, so when several lists exist, setting a listener on one silently redirects taps from every other list to the wrong handler. Each adapter should keep the listener it was given.

Right now StationCardAdapter keeps itemClickListener as a static field, and setItemClickListener writes it through the class name. The result is that the listener set last wins for every instance. When two screens or tabs each build their own adapter, a tap on the first list's card or info button goes to the second list's handler, along with a position that belongs to the first list. TuneInAdapter has the same static pattern and the same flaw, so I am fixing both the same way. Making the field an instance field is the direct fix. Keeping it static and trying to re-set the listener whenever a screen resumes would only hide the problem.

The null check in setItemClickListener stays, so a null listener is still rejected right away. onClick still throws if no listener was ever set on that particular instance, and the field comment saying so remains correct. I need to update the Javadoc lines that describe the field as static and shared. One thing still needs a look: callers may have relied on the sharing, for example by setting the listener on one adapter and expecting another to use it. A test should create two adapters with different listeners and check that each click reaches only its own adapter's listener with the right position.